Call sites across the app reach the signed-in user's identity and the application singleton through Java-style getter calls such as LocalUserIdentity.getMyJid() and SaltIMApplication.getInstance(). These accessors are being replaced by Kotlin properties, so the call sites need to follow. The goal is that this conference participant list still labels the local user as "you" and shows names and avatars for everyone else.

Today the participant binding takes the member jid list from memberJidSource and appends the local jid via LocalUserIdentity.getMyJid()!!. It then decides whether the participant is a group member or the local user. If so, it clears the avatar and sets the name to R.string.you. Otherwise it loads the avatar from SaltIMApplication.getInstance()!!.contactRepository and uses the resolved display name, falling back to the nickname. Related code now reads and assigns LocalUserIdentity.jid and uses SaltIMApplication.instance. That probably leaves the old getters gone or deprecated, so this adapter has to switch to the property form or it stops compiling.

I am only swapping accessors, with no logic change. Each getMyJid() becomes jid and each getInstance() becomes instance. I keep the !! where it already is, so a null jid still throws at the add call just as before whenever the member list is non-null. The odd rule that group members are labelled "you" stays as it is. I am only following the API, not redesigning the labelling. Other callers of the old getters, such as the broadcast adapter that used LocalUserIdentity.get(), move to the same properties. Any remaining references still need a search. A test should check that the local jid and group-member participants get the "you" label with a cleared avatar, and that any other participant gets a display name or nickname and an avatar.